Segment proposals no longer convert cleanly with the updated reservation client. Their placement options now arrive as the client's common placement-options type, and the converter we use for them probably expects a different input. The app still needs these options in its own model so placement choices keep working: the forward-facing flag, the women-only compartment flag, and the allowed berth levels, seat positions, deck levels, coach types and space comforts.

In MobileSegmentProposal, the travel class is set via valueOf and the placement options go through Adapters.from with MobilePlacementOptions.CreateFromMobilePlacementOptions. MobileProposal uses that same converter for input.getPlacements(), so its input type is probably the proposal's placement type, not the com.velbemex.resaclient.common.MobilePlacementOptions that the segment DTO now returns. I shouldn't reshape that converter, because the proposal path still depends on it. Instead I'll add a second nested converter beside it that takes the common type.

The conversion copies the two booleans straight across. Berth levels, seat positions, deck levels and coach types are each reduced to their code through Adapters.fromIterable. Each space comfort becomes a MobileSpaceComfort with its code and description. A null options object should be handled by Adapters.from. I still need to check how fromIterable treats a null list, whether it yields null or an empty list, because screens reading these fields may care. A test should convert an options object with both flags set and every list filled, then check the codes, order, and comfort descriptions. It should also check that a segment proposal with null placement options converts without failing.